The power calculation screen wires its current, voltage and power factor inputs to three separate focus listener classes that are meant to do the same job. I want one shared clear-on-focus behaviour so the three fields act alike and there is less duplicated code to keep in step.

Right now `current` gets `PotenciaFocusClearA`, `voltage` gets `PotenciaFocusClearB` and `powerFactor` gets `PotenciaFocusClearC`. Each is probably a copy that names its own field and clears it along with `result`. That is the cause of the duplication: the field is chosen inside the listener rather than read from the event. The listener I'm writing uses the `View` passed to `onFocusChange`. When focus is gained it empties that view, empties `owner.result` and resets the result background to `txtvwesc`. So one class can serve all three inputs. I prefer this to adding a field parameter to the constructor, since the view already arrives with the event. The cast to `TextView` holds because all three inputs are declared as `TextView`.

When focus is lost, the listener does nothing. `Conv` and `Cabos` get the same merge, and `PotenciaFocusClearB` and `C` probably become unused. I still need to check for other callers before removing them. A test should focus each of the three inputs in turn. It should check that the focused field and `result` end up empty with the `txtvwesc` background, that the other inputs keep their text, and that losing focus changes nothing.